Call sites of AppLogger reach it through several import paths, such as applog, m4 and app.log. They also use different names for the same two arguments: remote-reporting flags like saveToCrashReporter, report or sendToCrashlytics, and metadata maps like data, attributes or params. The logger should be reached through one package, logging.AppLogger, with one consistent naming everywhere. That way call sites read alike and are easy to keep correct.

Here AppLogger is imported from applog. The two AppLogger.trace calls, in performMoveStep and performDeleteStep, pass saveToCrashReporter = true and a data map. The first fires when the routine is not an ObvaLor.RoutineSteps or either step position falls outside its step indices. The second fires on DeleteStepResult.RESERVED_STEP. Other callers spell the same idea as report, remote, userVisible, sendReport or sendToCrashlytics, with attributes, params or metadata for the map. The cause is drift across logger entry points. The fix is to point everything at logging.AppLogger and use remoteLog and properties throughout.

In this file I switch the import and rename both named arguments in both trace calls. The map contents stay as they are, and so does the surrounding control flow. Because the arguments are passed by name, a missed rename should probably fail to compile rather than misbehave. That makes the build the main check. A small test could still confirm that the move-step guard logs with remoteLog true and the routine id and positions in properties. Other callers in the project need the same treatment.